In the password-change screen, the request parameters are collected in a local map named `map2`, though no first map exists. The odd name suggests a missing sibling and slows readers. It should carry a plain name, matching the logout request in the settings screen, with no change in behaviour.

Right now `update()` shows the loading dialog. It builds a final `HashMap` called `map2` holding "id", "password" and "newPwd". It starts a thread that passes that map to `PwdChangeTask.sendUpdatepwd` with "UTF-8" and `URLS.UPDATE_PASSWORD`. The method has only one map, so the "2" suffix is unclear and carries no meaning. I'm renaming it to `map`. The logout code in `SettingMainActivity` has the same pattern and gets the same rename, so the two request-building sites read alike.

This is a pure rename. The variable stays `final` so the anonymous `Runnable` can still capture it. I need to update every use: the three `put` calls and the argument to `sendUpdatepwd`. Nothing else in `update()` changes. No new behaviour needs testing. A check that the screen still sends the same three keys and values to `UPDATE_PASSWORD` is enough, and a clean compile shows no stray `map2` is left.